Dynamic pages can only carry runtime panels (areas) today. Screens such as dataset management need to show multi-row results, for example grouped, sorted and calculated query rows, in an entry grid whose columns are only known at runtime. The page needs a way to hold such entries and their columns, and to have their fields registered on the form's existing entry so the grid can be bound and refreshed like the areas are.

At the moment Page keeps only a list of Area objects. When it is applied to a view, it caches the main properties through cacheMainProp using the model's data entity type, and then calls updateView for each area key. There is nothing for a grid. A dataset query result with a varying set of columns, such as dimension numbers, the value field and calculated columns, cannot be added to the form's entry, because the entry's row type does not know those fields. The view would have nothing to bind the cells to.

I'll have Page keep a list of entries next to the areas. Each entry is a key plus a list of Elements that act as its columns. In the same apply step where the areas are refreshed, I look up the entry's property on the main entity type. If it is a DynamicProperty, I take its item type and add one property per element, using getSign and getFieldType, skipping any sign the row already contains. Then I call updateView on the entry key. I don't create the entry property itself: the form must already declare the entry. If the key is missing or is not a DynamicProperty, I skip the field step quietly. The skip also guards against a null item type. Checking containsKey keeps repeated applies idempotent, which matters because the page is serializable and can be re-applied. A test should open the manage view and check that the entry rows carry the grouped, sorted and calculated values.